The variant classes, such as the search-strategy variant and the subset-category and adjacence-layout variants, declare named constants for "no selection" and for each alternative. Their own methods and the matching panels still compare the selection against bare numbers like 0, 1 and 2. A reader has to keep the number-to-alternative mapping in their head, and the constants and the code can drift apart without anyone noticing. Every selection check, assignment and switch should use the declared names. Behaviour, saved XML and what the panels display must not change.

InterConnectionSearchStrategy keeps its current alternative in the int field acttype. It already declares CONST_SUBSTRINGSEARCHSTRATEGY as 1 and CONST_COMMASEPARATEDSEARCHSTRATEGY as 2. None of its logic uses them. The field is initialised to 0 and reset() sets it back to 0. isDef, hasUser, getCopy, setCopy and the setters test getActType() or acttype against 1 or 2. toString, getSelectedAlternative and toXMLStandard switch on case 1 and case 2. The XML loader assigns 1 or 2 before calling the setter. toXML skips output when acttype is 0. The constants are declared but the code ignores them.

There is no functional bug here. The problem is readability and drift. Each literal only means something if you know the declaration order, and nothing ties them together. The AdjacenceBoxLayout javadoc openly says the methods compare literal numbers. If an alternative is ever added or the constants are renumbered, every literal would have to be found by hand. Several sibling classes follow the same pattern: SubSetCategoryStrategy, AdjacenceBoxLayout, and probably more. InterConnectionSearchStrategyPanel also compares data.getActType() with 1 and 2. I want a single consistent sweep across all of them.

The plan is to replace every literal with its constant. Use NOTCONCRET for the unselected state in the initialiser, in reset(), and in the toXML guard. I could instead turn acttype into an enum, which the switch statements might seem to suggest. But getActType() returns an int, and the panels and probably other callers compare against it. That would change a public signature across many generated-looking classes for no behavioural gain. Keeping the int and naming the values is the smallest change that fixes the readability issue. NOTCONCRET is declared as 0 in AdjacenceBoxLayout, and this file's unselected state is 0 as well. I still need to confirm where NOTCONCRET is declared or inherited for InterConnectionSearchStrategy and SubSetCategoryStrategy, probably a shared base or the class header. I also need to check that it equals 0 there, so the initial and reset state are unchanged.

The switch statements in toString, getSelectedAlternative and toXMLStandard need compile-time constant case labels. The CONST_ fields are static final int with literal initialisers, so they qualify. The loader ordering has to stay exactly as it is. It assigns acttype before calling setActTypeSubStringSearchStrategy or setActTypeCommaSeparatedSearchStrategy, so the setter sees no change and fires no event while loading. Only the assigned value's spelling changes. The default branches still return "undef." and null, and setCopy still falls through when the source has nothing selected. I must not renumber anything, because panel state depends on the values 1 and 2.

Beyond this file, InterConnectionSearchStrategyPanel should refer to InterConnectionSearchStrategy.CONST_SUBSTRINGSEARCHSTRATEGY and CONST_COMMASEPARATEDSEARCHSTRATEGY. That applies in its constructor radio-button setup, fireChangeEvent and userUpdate. SubSetCategoryStrategy and AdjacenceBoxLayout get the same treatment with their own constants, and the AdjacenceBoxLayout javadoc should describe acttype by the constant names instead of admitting it uses literals. The remaining variant classes and their panels probably follow the same template and need the same look.

Tests should pin down that nothing observable moves. A fresh instance and a reset one report getActType() equal to the unselected value, give "undef." from toString(""), return null from getSelectedAlternative, and write nothing in toXML. After each setter, getActType returns 1 or 2 respectively and the matching isXxx method is true. Writing to XML and loading back preserves the selected alternative. getCopy and setCopy carry the selection across, and loading fires no change event.